The list items in the match screens don't compile against the Groupie library. They use a project-local view holder type and unclear override names (getType, l, a, t, k, d) where Groupie expects getLayout, bind, isSameAs, getId and createViewHolder. They also read model fields that have since been renamed. The match stats, summary, overview and video carousel rows should build and render correctly with Groupie.

PlayerMatchStatsItem imports ViewHolder from app.recycler and overrides getType() to return ResourceIdsSecondary.I0. Groupie asks for the layout through getLayout(), so this override doesn't meet its contract. I'm keeping the name ViewHolder in the file by importing GroupieViewHolder under that alias. That way the rest of the class body stays as it is and I don't have to rename every use. The player's image is also read as entity.player.imageUrl, which no longer matches the player model. It should be entity.player.image.

The same mismatch shows up across the sibling items. l, a, t, k and d become getLayout, bind, isSameAs, getId and createViewHolder. The model and field renames need fixing too: MatchContent.Match, MatchEvent with min, the hasResumePosition property, and the model property on the carousel. VideoCarouselItemBase becomes abstract, since each subclass supplies its own layout. I still need to check PlayerMatchStatsItem's other overrides. A test should confirm that each item reports the right layout id and binds the player image and name.